The service-type screen's view contract uses meaningless method names a, b, d and e for its error, empty, no-network and content states. Presenter and activity code is hard to read and easy to miswire. The four state callbacks should have names that say which loading state each one shows.

Right now ServiceTypeContract.View declares a(String), b(String), d() and e(). ServiceTypeActivity implements them by setting mLoadingLayout to status 2, 1, 3 and 0 respectively. ServiceTypePresenter.requestAfterSaleTypes calls d() when there is no network, a("") on onError or an unsuccessful response, b("暂无售后信息") when the data list is null or empty, and e() before updateAfterSaleButtons. To know what each call does, you have to look up the status number in the activity. I'll rename them showError, showEmpty, showNoNetwork and showContent. I could add comments instead, but that leaves every call site opaque, so renaming is better.

This is a pure rename. The status codes, the reload listeners (retryLoadAfterSaleTypes for error, loadAfterSaleTypes for no network) and the message arguments stay the same. The contract, the presenter and the activity all have to change together, or compilation breaks. Any other implementer of the View interface probably needs a look too. A test should check that each presenter outcome still reaches the right loading status.